The `Reply` message class calls the protobuf runtime through one-letter method names such as `CodedOutputStream.g`, `output.b`, `input.A` and `input.o`. These names don't match the public protobuf API, so the code is hard to read and can't be checked against the library's documented serialization and parsing calls. The class should call the standard, descriptively named runtime methods, with wire behavior unchanged. The same work is happening across the other generated message classes.

Today `Reply` sizes the int64 `count` field (field 12) with `CodedOutputStream.g(12, totalBytes)` and writes it with `output.b(12, totalBytes)`. Both are skipped when the value is zero. When parsing, tags 58, 66 and 90 go to `title`, `link` and `label` through `input.A()`, and tag 96 reads `count` through `input.o()`. The comments already describe the wire types: tag 96 is a varint int64, and the others are length-delimited strings. From that plus the call sites, I can tell that `g`/`b` are the int64 size and write calls, `A` is the UTF-8-validating string read, and `o` is the int64 read. So I'll switch to `computeInt64Size`, `writeInt64`, `readStringRequireUtf8` and `readInt64`. These names match what the neighbouring classes are moving to, such as `writeString` and `visitString`.

I'm keeping the required-UTF-8 string read rather than a plain `readString`, because the setters elsewhere validate UTF-8 with `checkByteStringIsUtf8`, and a lenient read would change behavior. The zero check around `count`, the field numbers, and the repeated `items` handling all stay as they are. Other one-letter calls in this file still need a look so that none are left mixed in. A round-trip test should serialize a `Reply` with a non-zero `count` and the three strings set, confirm the computed size equals the bytes written, and parse it back to an equal message. It should also check that a zero `count` contributes no bytes.